The screenshot that saveBitmap writes is encoded as JPEG but saved as screenshot.png, so the file's name misstates its format when it is shared. The output stream is also never closed, and write errors are not caught. The file should be named as a JPEG and written cleanly.

Right now saveBitmap builds SpeedTest/screenshot.png under external storage and compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100. The extension and the content disagree, and anything that guesses the type from the name gets it wrong. The FileOutputStream is opened in a plain try block and never closed, so the handle leaks and buffered bytes may not be flushed. Only FileNotFoundException is caught, so failures during writing or closing are not handled. I rename the file to screenshot.jpg rather than switch to PNG. That keeps the existing JPEG encoding and the current file size.

I open the stream with try-with-resources so it always closes, and I widen the catch to IOException, which also covers failures at close. The method still returns the path even when writing fails, so the javadoc now says "writing" rather than "opening". The share test in HistoryTest expects the file at the old path and has to use SpeedTest/screenshot.jpg. Callers that build the path themselves or declare a MIME type for sharing probably need a look too. A test should pin down the returned path ending in screenshot.jpg and the share flow working with that file.